On the order details screen, each restaurant row has a status timeline showing when the order was sent, confirmed, expected ready and actually ready. If a row first shows a restaurant that is missing some of these times and is then reused for one that has them, the steps stay hidden and the prep label can keep the wording from the earlier restaurant. Drivers then see an incomplete or wrong timeline for an order that has the data. Each row should show exactly the steps and labels of the restaurant it currently displays, however the list reuses its rows.

The timeline binding in RestaurantDetailsAdapter checks one timestamp at a time. When sentTime, confirmedTime or completedTime is null, it sets that step's icon, time and status label to GONE. When the timestamp is present, it only writes the formatted time into the text view and leaves visibility alone. The prep step works the same way: with a confirmed time and a prep time it writes the computed ready-by time, and otherwise it writes no_time_available. The else branch probably also changes the restaurantStatusPrep label, but the present branch never sets it back. Since RecyclerView reuses its holders, a row bound first to a restaurant with no times keeps those views GONE and keeps the changed label when it is bound to one that has every time.

I keep the fix inside each branch. Every present branch explicitly makes its icon, time and status views VISIBLE, the same three views the matching absent branch hides. The prep branch sets restaurantStatusPrep back to "Ready by". Resetting everything at the top of the method would also work, but pairing each GONE with a VISIBLE keeps every step's two states next to each other and easier to check. I still need to confirm that "Ready by" matches the label the layout starts with, so a fresh row and a reused row read the same. The comment above the branches should also say that a present time shows the step again, and why.

A test should build one holder, bind it to a restaurant with null times and no prep time, then bind the same holder to one with every time and a prep time. It then asserts that each sent, confirmed and ready icon, time and status view is VISIBLE and that the prep label reads "Ready by".